The view model behind the forgot-username screen is called LoginData. That name says nothing about what it does: it mails an account's username to the e-mail address given. It also reads like a plain data holder, not the AndroidViewModel it is, and it is easy to mix up with the real login view models in the same package. Give it a name that matches the forgot-username screen. Everything that refers to it should follow the new name, and the behaviour must not change. This makes the login package easier to move around in and review.

Today LoginData is an AndroidViewModel. It holds an observable email field, a showProgress flag and several PublishSubjects for toast, error, success and loading-animation output. ForgotUsernameFragment obtains it lazily and hands it to the forgot-username binding through setData. The binding implementation in this file reads it to bind editText13 two-way to data.email, to drive progressBar12 visibility from data.showProgress, and to route textView57's click to data.onSubmitClicked(). The name LoginData is the only thing wrong here. The class is clearly scoped to forgot-username, and ForgotPasswordVM and LoginViewModel already sit beside it, so the current name is misleading.

I rename the class to ForgotUsernameViewModel. I would rather do that than add a wrapper or a typealias, because a clean rename leaves no second name around. In this binding file that means the cast in setVariable, the setData parameter type, and the local mData reads in executeBindings and the click handler. The doc comment changes to match. The abstract ForgotUsernameBinding changes its mData field, setData and getData types in step, or the override no longer matches. EmailChangeListener reads loginForm.mData, so its local type follows too. In the fragment, the lazy and the helper that casts delegate.getValue() get clearer names. FailureCallback and SuccessDispatcher call the static handleFailure and onTaskSuccess, so those references and imports change as well.

The risk is compile breakage, not behaviour. I still need to grep for any leftover LoginData reference, including layout XML variable types and anything that looks the class up by name. There is no behaviour to pin down beyond a build. A quick test should still set a view model through setData and check that getData returns the same instance, and that setVariable with id 1 accepts the renamed type.